The merged zero-argument bound function reference in package b only knows NameTestViewModel.loadHistory. The submit actions of InnateConstitutionViewModel and ResultHolder also need this class, so these forms' submit buttons call the right method on their receiver.

Right now D_2.b() switches on kind and only handles 16, which calls loadHistory on a NameTestViewModel receiver and returns P3.p_2.a. The person-info forms are being moved onto the shared merged reference classes. The ResultHolder form already builds its submit reference as D_2 with kind 15. Without a matching case, b() would not call submit for those kinds. I am adding case 13, which casts the receiver to InnateConstitutionViewModel and calls submit. I am also adding case 15, which does the same for app.growth.ui.ResultHolder. Both return the unit value, just like case 16.

I am sticking with the existing kind-switch pattern rather than keeping separate per-receiver classes, because the sibling UpdateMonthAction is being merged the same way. The class comment has to list the new kinds. The InnateConstitution call site probably needs to construct D_2 with kind 13, and that still needs a look. A test should check that kinds 13, 15 and 16 each call the right method on their receiver and return P3.p_2.a.